When a search query contains an apostrophe or is too short, the warning dialog shows a wrong or empty title. Its lookup key is garbled ("WarniSearchString ng"), so it probably finds no translation. The dialog should carry the proper localized "Warning" title.

In the search box controller, the query validation shows two FXOptionPane warning dialogs. One fires when the query contains a ' character. The other fires when the query length is 3 or less. Both get their title from mv.cv.langFileHM using the key "WarniSearchString ng". That key is clearly a corruption of "Warning", with the word "SearchString" spliced into the middle. The language map probably has no entry for it, so the title comes back null or missing, and the user sees a broken dialog header.

The fix is to use the key "Warning" in both calls, since that is plainly the intended text and sits alongside the message keys already in use. I should check that "Warning" exists in the language files; if it doesn't, I need to add it there. The dialog messages and the control flow stay the same: the apostrophe branch still returns early, and the short-query branch does not. A quick check should confirm that both conditions now show a titled warning.